On the city picker screen, if the city list fails to load, the loading spinner never goes away. This happens when the request fails, when the server returns a non-"0" flag, or when the HTTP response has no body. The user is left with a stuck screen and only a toast. Separately, while no location fix arrives, locating keeps running every 2000 ms after the screen is closed, and a "定位失败" toast keeps appearing elsewhere in the app. The spinner should close on any failure, and locating should stop when the screen is destroyed.

Right now initCityData shows the loading dialog through DialogManager.showLoading, and the only place that dismisses it is setCityData. setCityData runs only after a flag "0" response has been built and cached. In the else branch the code shows the server message and leaves the dialog up. In onFailure it toasts t.getMessage() and leaves the dialog up too. onResponse also calls response.body().getFlag() directly. For an error status Retrofit probably gives a null body, so that call would throw instead of reporting anything. On the location side, initMap starts a repeating high-accuracy client, and mlocationClient is stopped only after a successful fix. Nothing releases it in onDestroy, so a screen that never gets a fix leaves the client reporting, with a toast on each attempt.

The fix is to dismiss the dialog in both failure paths, next to the existing toasts. A null body should go down the same path as a transport failure. I'll call onFailure with an IOException that carries the HTTP code, so the dismiss-and-toast logic lives in one place and isn't copied into a third branch. In onDestroy I'll call mlocationClient.onDestroy() unconditionally, because locating has to end whether or not a fix came. It goes ahead of the existing isFinishing-guarded cleanup, so it runs on every destroy. initMap is probably always called before destroy, but that is worth a check, since a null client would throw. I'll also update the comments on initMap and on the showLoading call so they describe the new lifetimes.

The sibling CityIndexActivity has the same structure and needs the same edits. The Gaode site search screen likewise rebuilds its client on every re-locate, so it should release the previous one. A test should build each picker against an HTTP error with no fix available. It should check that the dialog stops showing and that a location attempt toasts "定位失败". Then it should destroy the activity, fire another location attempt, and assert that no toast appears.